Charts using style 22 draw their up and down bars with plain defaults: up bars in Light1, down bars in Dark1. Styles 6, 14, 30 and 46 use Accent4-based fills, so style 22 looks inconsistent and does not match the expected built-in style. Style 22's up/down bars should use the same Accent4 fills as those sibling styles.

In ChartStyle, getDownBarsFillColor and getUpBarsFillColor switch on ChartStyle.this.style. Style 22 matches no case, so it falls to the default. The comments admit this: down bars get plain Dark1 and up bars get plain Light1. The styles seem to come in groups, with 6, 14, 30 and 46 sharing a branch. In the down-bars method, 38 is in that branch too, and in the up-bars method I probably need to check what it returns. Style 22 clearly belongs with 6/14/30, so it should join those branches. That gives Accent4 with a 0.25 tint for up bars, and whatever the same branch returns for down bars, probably Accent4 shaded.

I'd rather add 22 to the existing case groups than write a separate branch, so the style stays tied to its siblings. The comments must also be updated so they no longer list 22 as falling to the default. Styles 42 and 33–40 still fall through for up bars, and I'm leaving them as they are. A test should check that style 22 returns the same ColorProperty as style 6 for both methods, and that it is no longer Light1 or Dark1.